The lesson-plan, study-material and question-bank screens call endpoints and use request codes that the shared API constants object does not define. As a result, those screens cannot list or delete lesson plans, fetch or save study materials, save tools or lessons, load syllabus data, or save added or edited questions. The object needs to provide these endpoints and codes so the screens work.

Today the constants object holds relative endpoint paths under LMS_controller and Test_controller, plus integer request codes. The last LMS codes are LMSTSTDAbAttendence at 114, SAVEAttendence at 115 and LMSDashboard at 116. The study-material activity, the question-bank activity and its view model all route on constants such as APIEndUriCntlr.SYLLABUS. The object does not define that constant or its siblings. So I will add the seven LMS_controller paths next to the attendance paths, using the same ws_app_ naming. I will also add eight request codes.

I will start the codes at 311 instead of right after 116. A fresh block leaves room for the existing ranges to grow and keeps these screens' codes easy to spot. A short comment will note this. Each code still needs a check against the rest of the object so that no two constants share a value, because a shared value would send a response to the wrong branch of setCommonResponse. SAVEQUESTIONADDEDIT gets a code but no new path here. It probably goes through a different upload call, which needs a look. A test should check that every code is unique and that each path matches what the server expects.